Code in the installations package works with the persisted installation entry through unclear names: a type called a_2, fields c, e, f and b, and a status enum c_2. Nobody can tell which field is the token, the lifetime or the creation time. Readers and tests need the real entry and status types and named accessors.

Right now TokenStore.needsRefresh takes an a_2. It first checks whether field c is empty and treats that as the auth token. It then computes expiry as f plus e. The comment says expiry is the sum of two fields in seconds, but the names don't say which one is the creation time and which is the lifetime. I'm moving TokenStore to PersistedInstallationEntry and its getters: getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The logic stays the same: an empty token still forces a refresh, and expiry is still the sum. Only the names become readable.

The same type appears in StateListener.onStateReceived and in InstallationStateListener, which compares b against c_2 values and completes the task with field a. Those have to switch to getRegistrationStatus, RegistrationStatus and getFirebaseInstallationId in the same change, or the interface signatures won't match. Other callers of a_2 in the project probably exist and still need a look.

The test should build entries through the builder. It should pin down three things. First, an empty token needs a refresh even with a long lifetime. Second, a fresh token with 7200 seconds left does not need one, while 1800 seconds does. Third, the listener ignores NOT_GENERATED but completes with the installation id once the entry is REGISTERED.